The app never starts its chat module. CloudApplication's onCreate sets up the image engine and the upgrade managers, but not the IM SDK. So chat login, the recent-contacts list, unread counts and opening a one-to-one chat page cannot work. The chat module should be initialised when the application starts.

Today CloudApplication's onCreate configures the upgrade managers and stops there. Nothing calls NimChatInitManager's init with the application. That init path is what runs NIMClient.init and the account-server HTTP client setup. ApiUrlBuilder also reads the chat account base URL through the manager's stored application. Without init, any later loginWithJson or checkRelationFromJson call from the main page has an uninitialised SDK and probably a null application underneath it.

I want the call to be NimChatInitManager.getInstance().init(this) at the end of onCreate, after the upgrade setup. The Application is the right owner for this, not an activity. Per the manager's own comment, NIMClient.init runs in every process while the UI kit setup is limited to the main process. So calling it unconditionally from onCreate is expected, and I don't need a process check here. A test should pin down that, once init has run, a login delivers recent contacts and an open-chat request starts P2PMessageActivity.